Configuration keys such as the app id and channel id, plus reflected class names, are typed as raw strings in many places across the SDK. A single typo would silently return null or fail to load a class. All call sites should share one definition of each key, keeping today's behaviour.

Right now `LogService.submitLog` builds its request map by calling `ByteInfo.getValue("ByteAppId")` and `ByteInfo.getValue("ByteChannelId")` and putting the results under "appid" and "channelid". The same "ByteAppId" literal is repeated in `OrderService`, `AuthService` and `AppLogClentImpl`. Reflected class names in the factories are literals too. If one copy drifts, `getValue` probably just returns null and nothing warns about it. The project already has a `ByteConstant` class in the utils package (`SplashActivity` switches on its `PORTRAIT` and `LANDSCAPE`), so that is the place for these keys. I would rather not add per-key getters to `ByteInfo`; routing everything through `getValue` with a named key changes less.

The main risk is a value mismatch. Each new constant must equal the old literal exactly, or lookups break without any error. The constant I use here for the channel key needs to resolve to "ByteChannelId". I should also check how it relates to whatever `ByteInfo.getChannelId()` reads, since other services use that method instead of `getValue`. A test should assert that each constant equals its previous string, and that `submitLog` still puts the same appid and channelid values into its map.